FriendListFragment and the other screens currently extend a base class called ChatSession, which is really a generic fragment base under a misleading name. The friend list should be a plain AndroidX Fragment like the other screens, so the hierarchy reads clearly and is easier to maintain.

FriendListFragment today extends ChatSession and imports it from the unnamed package. The same ChatSession base also sits under SplashFragment, DetailFragment, BrowseFragment, PopularFragment, HomeTab, LibraryFragment and the Kotlin fragments. Helpers accept or cast to it as well: checkEpisodeAccess in AnimeDetailViewModel, ComponentHostDelegate.b, LifecycleEventHandler, and AsyncActionContinuation. The name suggests chat, but the class is used only as a fragment base. So I move everything onto androidx.fragment.app.Fragment together, rather than keeping ChatSession as a thin alias, which would leave the confusing name in place.

For this file the change is just the import and the superclass. Nothing else in it should change. The bindingDelegates and $$delegatedProperties references stay the same. I still need to check that FriendListFragment calls nothing that only ChatSession provides, and the same goes for call sites like isAttached in AsyncActionContinuation. A test should show that the friend list still builds, binds its view and shows its request tab when allowed.